The author chapter editor and the author tag picker do not build. They import their message, toast, status-bar and word-count helpers and their presenter/view contracts from short packages with unclear names, and they call methods by names that the project's real helpers do not use. The confirmation dialog's builder is referenced under the wrong name too. These screens need to compile against the project's current helpers and contracts and behave as before. The chapter editor's live word count should follow the rule the author forms use: runs of letters or digits count as one word, and each CJK character counts as one word.

AddChapterActivity imports MessageHelper, ScreenUtils, ToastUtils and WordCounter, plus AddChapterPresenter and AddChapterView, all from packages like d.s.a.b.l and d.s.a.e.a.f. The names are unclear and nothing in the project answers to them. The activity also calls methods that do not match the real helpers: MessageHelper.hideEmptyError, showEmptyError, hideLoading, showMessageRes and showMessageDuration, then ScreenUtils.setImmersive, WordCounter.countWords and TipDialog.Builder. The root cause is a set of stale references, not wrong logic. So the fix is to point each one at the class and method that really exists and leave the screen's behaviour alone.

I could add forwarding classes under the old package names so the callers compile unchanged. I don't want to, because that keeps the unclear names alive and would need another cleanup later. It is better to import from the real packages. MessageHelper and ToastUtils live in the manga base packages. Status bar handling goes through StatusBarUtils.apply. The contracts come from shared.app.module.page.author.contract. MessageHelper's methods are hideEmptyErrorView, showEmptyErrorView, hideLoadingDialog and two showMessage overloads. One overload takes a resource int and the other takes a String and a duration. They differ in arity, so the two showMessage calls in the activity each resolve to the right one. The dialog's nested builder is TipDialog.TipDialogBuilder, and that name is needed in both onMenuClick and the back-press path. The onCreate ordering stays as it is: StatusBarUtils.apply runs right after super.onCreate, then loadArguments, which depends on mPresenter already existing.

No word-count helper exists under a usable name, so I'm adding a small one in app.base.util. Null returns zero. A Han character counts as one word by itself and ends any run in progress. Letters and digits start a word, or continue one if it is already open. An apostrophe or hyphen only continues a word that is already open, so "don't" and "grey-blue" each count once, while a stray leading hyphen is not a word. Everything else closes the current run. updateWordCount keeps formatting the result through R.string.chapter_words.

AddTagActivity has the same MessageHelper renames, including showLoadingDialog. It also needs TagController from app.author and its contracts from the shared package. The link-copy activity needs BasePresenter from app.manga.core.base.mvp and the real ToastUtils. Other author-side files probably have similar stale imports and still need a look.

The chapter-editor test should open AddChapterActivity with BOOK_ID 7 and CHAPTER_ID -1. It should expect "0 words" at first and "7 words" after "The fog came in, low and grey." is typed, which checks that punctuation splits words. For a new chapter, mDelete should be GONE and mSaveDraft VISIBLE.

The tag test should log in against the test server, wait for the tag view to fill to the catalogue size, and click six tags. It should then see the "At most 5 tags" toast, with the fifth tag selected and the sixth not. Finally it should check that the menu click returns RESULT_OK with five tags, starting with the catalogue's first tag.